The office app's flow tests pick home-menu entries by internal keys such as "xyoa_personal_attendance", not by the labels a user sees, like 个人考勤. The tests should enter each feature by tapping the visible menu title, so they follow what a real user does.

Today PersonalAttendanceTest calls fromMenu("xyoa_personal_attendance", PersonalAttendenceActivity.class), and its class comment names the menu by that key. The other feature tests do the same: RuleTest, AffairRemindTest, ContactTest, WorkMemoTest, MeetingTest and FileTest. A key says nothing about whether the home screen actually shows 个人考勤 and opens the right activity from it. So I am changing fromMenu in OfficeTestSupport so that it looks up the menu entry by its displayed title. That helper still needs checking to confirm titles are unique on the home screen.

In this file only the argument and the comment change. The day-grouping assertions stay as they are. Other tests in the same pass also switch from direct performClick calls to shared click and tapInRow helpers, and returnResult takes the two activities in from/to order. The test should pin down that tapping the 个人考勤 title opens PersonalAttendenceActivity and that its rows appear, four of them, grouped by day with the latest day first.